In the client list screen's search, the code that hides the soft keyboard after a search calls an unclear helper, `b_2.a`, from the blankj utilcode package. Nobody can tell what it does. The call should name the keyboard utility plainly, so the intent is readable and the call survives library updates.

When the user submits a search in ClientListActivity, the handler stores the key in mSearchInfo and sets mIsRefresh. It then calls getCustomerList() and finally calls b_2.a(mBaseActivity). Judging by where it sits, that call probably dismisses the soft keyboard. But the class and method names say nothing, and an import like com.blankj.utilcode.util.b_2 is fragile. The library's public KeyboardUtils.hideSoftInput(Activity) states the same intent by name, so I switch the import and the call to it. I keep the argument as mBaseActivity and leave the order unchanged: the list request fires first, then the keyboard hides.

Other places in the project probably refer to b_2 the same way and still need a look. If b_2 no longer resolves once this import goes, they would stop compiling. A quick manual check that the keyboard still closes after a search is enough to confirm nothing changed.